On the tag list for a transaction or document, the add-tag button can end up disabled, so a user who has tagged a transfer with one category cannot add a second category to split it. The screen also never tells the user how much of the amount is still unassigned. For example, after putting 1 200 € of a 1 800 € transfer on one tag, the user should see a prompt to split the remaining 600,00. The add button should stay usable, the remaining-amount header should appear where the caller asks for it, and the layout should respect the scaffold's insets.

Today `TagListScreen` takes an `isEditable` flag, and its only job is to disable the add-tag button: the button gets `enabled = !isEditable`. Inside the `SolberaScaffold` body the screen builds everything inline. It draws a `Box` with `fillMaxSize`, puts `TagsList` in it first, then a bottom-aligned column with a transparent-to-`greyN5` gradient behind a `SolberaButton`, and then, when `isBottomSheetVisible` is true, a `SolberaBottomSheetActions` whose sheet state comes from `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The scaffold's lambda parameter is never used, so whatever the scaffold hands the content is dropped.

The name `isEditable` does not match what the flag does. When it is true, one of the actions that edit the list, adding a tag, is switched off. Both previews pass `true`, so they show that disabled state. What the flow needs is different. It should open on a single tag, come back to the list, let the user tap "Ajouter une catégorie" to pick a second tag, and after an amount is set, show how much is left to split. So the flag should control whether that informational header appears, and it should stop gating the button.

I am going to rename the parameter to `showInfoHeader` and move the body into a separate content composable, `TagListScreenContent`. That composable receives the bottom sheet items, the `isBottomSheetVisible` and `selectedTag` states, the tag list type, the formatter, the link and add callbacks, and the new flag. I could keep patching the inline `Box` by adding a header above `TagsList` and dropping the `enabled` argument. But the body already mixes list, floating button, gradient and sheet, and a header that depends on the transaction amount and the current tag amounts makes it harder to follow. A content function that takes plain state and callbacks is also easier to preview and to drive from a test. I will pass the scaffold's lambda value through as `modifier`, so the content finally honours it instead of ignoring it. After the move, the imports for `fillMaxSize`, `Brush`, `Color`, `SolberaButton`, `SolberaButtonType`, `SolberaBottomSheetActions` and `rememberModalBottomSheetState` are unused here and can go.

The move must keep some behaviour intact. Dismissing the sheet has to flip `isBottomSheetVisible` back to false, and since the sheet exists only while that flag is true, this is what hides it. The sheet still needs to open fully expanded. The add button must still float over the list, with cards fading behind it instead of being cut off. Tapping "more" on a tag must still set `selectedTag` before it shows the sheet, because the sheet items act on that tag. The header needs a sensible state when the whole amount is already assigned. I still need to check how the content computes the remainder for the `Transaction` and `Document` variants of `TagListType`.

Every caller that passes `isEditable` has to switch to `showInfoHeader`. The two previews do, and the fragment hosting this screen probably does too, so I need to check it. The header text, something like "Répartissez les …", needs a string resource.

The job test should stop seeding two tags straight into the stub server. It should go through the real path instead. Tapping the chips area opens `SingleTagPickerFragment`; picking "Farine" lands on `TagListFragment`. "Ajouter une catégorie" reopens the picker, and picking "Matériel" returns to the list. Setting 1 200 on Farine should then show "Répartissez les 600,00". The server should end up with Farine at 1200 and Matériel at 0. That pins down three things: the add button is enabled, the header appears, and the header shows the right remainder.